ListDimens builds its one-second LIST_DURATION through unclear names: a_2, a_2.e, b_2.s and a TimeUnitKind enum from a timing package. Readers cannot tell what produces the value. It should use the standard Kotlin duration API so the constant's meaning is obvious.

Right now the static initializer reads a companion object from a_2 via the field e, then calls b_2.s(1, TimeUnitKind.SECONDS) to set LIST_DURATION. The comment says the companion is read first so its class is initialised before the conversion. Those names say nothing. These calls probably match Kotlin's Duration.Companion, DurationKt.toDuration and DurationUnit, and MotionDimens is getting the same cleanup. So I'm switching to the real kotlin.time types instead of wrapping or renaming the odd ones.

I'm keeping the companion read and its order before the conversion, so class initialisation stays the same and the comment stays true. The imports change too: timing.TimeUnitKind goes and kotlin.time.DurationUnit comes in. I should check that nothing else still uses TimeUnitKind or the short kotlin.time names before dropping them. A test should check that LIST_DURATION equals one second and that getListItemHeight is unchanged.